Exporting a project from the export page does not produce a usable video. The caller passes the project's own path as the target, and the exporter writes straight to that path, so no video ever appears in the export folder. The output should go to the project's assigned output path when one is set. Otherwise it should be an .mp4 in the SDK export folder, named after the project. Export events arrive on the engine's thread, but the pages react to them by updating views, so they should arrive on the main thread. A cancelled export should also clearly end.

Today `export` takes the path it is given, creates its parent directory, and starts the producer on it. The producer's status lambda calls the callback directly on whatever thread the engine uses. On success it reports `onFile(path)` and then `onComplete()`. On cancel it reports only `onCancel()`. On error it fills `lastErrModel` and calls `onError`. The export page hands over the project path, which matches `exportParams.mPrjPath`, so the output lands on the project path rather than in `SdkPaths.getExportPath()`. The page then touches its views from a non-main thread. Other users, such as the trimmer and the reverse task, pass a real file target, and that has to keep working unchanged.

I keep the signature and resolve the destination inside the exporter. When `exportParams` is non-null and the target equals `mPrjPath`, the real path is `assignedPath` if that is non-empty. Otherwise it is a file in the export folder named after the project, with its extension stripped and `.mp4` appended. A dot at index 0 keeps the whole name, so a name like ".x" does not collapse to an empty one. Any other target is used as given. I do this instead of changing every caller because the exporter already receives the params, and callers that pass the project path then work without edits. The existing `mkdirs` call must act on the resolved path. The lambda captures the resolved `path`, which is a new effectively-final local, so `onFile` reports the file that was actually written.

For threading, I add a main-looper `Handler` and post the whole status handling to it. That covers progress, cancel, error and success, and keeps their relative order. `getErrInfo` is then read on the main thread after the fact; that is probably fine, but it is worth a glance. Cancel produces no file, so it gets a closing `onComplete()` after `onCancel()`. A successful export is reported by `onFile` alone, with no trailing `onComplete()`. Every `ExportCallback` implementation needs a look so that none of them waits for `onComplete` after a success. The class doc should state the new sequence.

A test should open the export page for a saved two-clip project. It should check that the video appears in the export folder as `<project name>.mp4` with the expected duration and width, and that the page shows that path and its share views. It should also check that a project without frames ends in error code 9999 with the retry button visible. Under Robolectric, the main looper has to be idled before these assertions, since the events are now posted to it.